The view injector classes for several activities and adapters fail to compile. They refer to ButterKnife's nested Finder and Injector types with a dollar sign, which javac does not resolve. They need to build so these screens' views are bound again.

Right now each injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It declares that it implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type literally named that in package butterknife. There is probably none, because Finder and Injector are nested in ButterKnife. The fix is to spell them with dots in the imports, the implements clause and the inject parameter. The findRequiredView and castView calls stay as they are.

The same spelling appears in many injectors across the comment, payment and other activities, so every one needs the same edit. The body then refers to ButterKnife.Injector and ButterKnife.Finder, but the imports bring in only the nested types, not ButterKnife itself. Whether ButterKnife resolves in these files still needs a look. The dollar-sign class names such as MyCommentActivity$$ViewInjector are unclear in origin, and I am leaving them alone. A clean compile of the module is the first check. After that, a test should confirm that inject still fills the target fields, for example MyCommentActivity's totalCountView.